The help contents screen has inconsistent icons. The search action shows a grey Material search glyph. The clear button in the search field uses a stock framework notification icon, and the field itself uses the platform's default edit-text background, which looks out of place in the dark action bar. The suggestion and list rows show Material play and help-outline icons in mixed black and white. The search action, clear button, text field and row icons should use the app's own artwork so the help screens look consistent with the rest of the app.

In HelpContentsActivity, the search menu item gets R.drawable.ic_search_grey_48dp. buildSearchWidget builds the clear button with android.R.drawable.ic_notification_clear_all and gives the AutoCompleteTextView android.R.drawable.edit_text as its background. The suggestion adapter picks R.drawable.ic_play_circle_outline_black_48dp for TUTORIAL entries and R.drawable.ic_help_outline_white_48dp for everything else. These come from two sources: Material assets in mixed colours, and framework drawables whose look depends on the device's platform version. The black play icon next to white text in a dark field is the most obvious mismatch.

The fix is to point each of these at the app's own resources: action_search for the menu item, navigation_cancel for the clear button, edit_text_holo_dark for the text field background, and tut and questionmarksmall for the two row types. I'm swapping resource IDs only. The layout params, the 20dp button size and the TUTORIAL-versus-other branching all stay as they are. Tinting the existing Material icons at runtime is an alternative, but it would still leave the framework clear icon and edit-text background varying by device. Bundled drawables avoid that.

HelpContentFragment has the same TUTORIAL-or-question-mark choice for its list rows, so it has to change in the same way. Otherwise the fragment and the activity's suggestions would show different icons for the same entry. I still need to confirm that all five drawables exist in the app's resource folders at usable densities, and whether the old Material drawables are now unused and can be removed. A check should confirm that a TUTORIAL item gets tut, that any other type gets questionmarksmall, and that the search widget renders with the new clear button and field background.